The music manager in the voice room is still written against the RTC and networking layer the app no longer has. It reads the engine, channel id, engine config, debug flag and current activity from older holders, fetches tokens and chooses songs through older clients, and builds speaking-volume frames with a type the event handlers no longer take. Song picking, preloading, the music content center and the speaking ripple during playback must work against the current RTC wrappers and services. Behaviour should stay the same, except where the served SDK offers no equivalent.

Today MusicManager reaches the engine through RtcManager.getInstance().engine and checks RtcManager's isInChannel and isAgoraEngine. It reads currentRoomId for the channel and takes the engine config from RtcManager as an EngineConfigBean. Tokens come from HttpClientProvider, song selection goes through MusicChooser, debug toasts depend on DebugConfig.isDebug, and the current activity comes from ActivityHolder. While a song plays it fakes a speaking frame at volume 100 for the music uid by building a one-element MicSeatFrame array for each handler in the SwRtcEngine's engineEventHandler.eventHandlers. The RTC layer now keeps those handlers as AudioVolumeListeners on the event-handler holder, so that frame type no longer fits them.

My plan is to port each call site to its current counterpart and leave the control flow alone. The engine checks read RtcChannelManager.channelWrapper and test it with "is SwRtcEngine", both in canPlay and where rtcEngine is taken from SwEngineHolder.engine. The channel id comes from RtcManager's channelId. The engine config is SwEngineHolder.engineConfig, typed EngineConfig. Debug toasts gate on AppConfig2.debug, and ActivityUtils provides the current activity. Both places that build the ripple frame switch to AudioVolumeInfo with the same uid and volume 100. I'd rather keep the existing structure than reshape the ripple into a listener API of its own, because the holder already exposes its handler list publicly and the two loops only need their element type changed.

The token calls move to RoomTokenApi.getService(): getRtcConfig for the game token and getRtcToken for the VOICE_LIVE one. The game-token call takes sceneVal, roomId, channel, where the old call took channel before roomId. I need to confirm that this matches the service's parameter order and isn't a silent swap. The log line above it still prints the parameters by name, so that stays correct either way. Song selection stops going through MusicChooser and calls ServiceAccessor.getService().chooseMusic directly, with the same scheduler composition and an HttpResultCallback2<ChoseMusicBean>. The channel argument "-1" is now passed as a string. On success it still calls dispatcher.onPrepareAlready(musicType). As before, failures and exceptions do nothing. That's unchanged behaviour, not something I'm adding.

Two spots need more than a rename. The content center config now wants mccUid as a Long, so uid gets widened with toLong(). The served SDK's music player has no setPlayMode, so that call goes and a comment notes the player always plays the original track. Since ORIGINAL was the only mode ever set, nothing should change for users.

The swap most likely to change behaviour is isInChannel becoming isEngineActive in canPlay. If an engine can be active before the channel join finishes, picking a song could pass that check earlier than it does today. I need to look at what isEngineActive actually tracks. Also, when channelWrapper is not SwRtcEngine, rtcEngine keeps whatever value it already had. That is how the code behaves today too, and the existing comment says so.

Tests should cover the following. canPlay returns false, with no toast outside debug, when the engine is inactive or the wrapper is not SwRtcEngine. The ripple delivers one AudioVolumeInfo with the music uid and volume 100 to every registered listener, and does nothing when muted. A successful chooseMusic triggers onPrepareAlready exactly once, and a failure does not. The game-token request sends roomId and channel in the positions the service expects. The content center is initialised with the widened uid and the appId from the engine config, and a null config returns early.